In the shopping cart list, typing a quantity that cannot be read as a number in the decimal-quantity edit path (for example an empty or malformed value) crashes the app. Such input should instead show the "请输入数量" prompt. Also, the quantity editor on a reused row can stay hidden and should always be shown.

When the user enters a quantity, the else branch handles decimal quantities. It parses the typed value with Float.valueOf and then checks it against minBuyNumber. If the value is empty, a lone separator, or otherwise not a number, Float.valueOf throws NumberFormatException. Nothing catches it, so the listener takes the app down. I wrap only the parse in a try/catch. On failure I show MyToast "请输入数量" and return before anything changes the item or calls further update logic. I prefer this to pre-validating the string with a regex, because the parser itself already decides exactly what a float is. The existing minimum-quantity check runs unchanged after a successful parse.

Separately, the cartNumEdit layout is probably hidden for some items elsewhere. Because the holder is recycled, a row can carry that hidden state over. Setting it VISIBLE in the bind resets this, and any later code that hides it still wins. A test should pin down that entering an empty or non-numeric value shows the toast and leaves the quantity unchanged. It should also check that a valid value below minBuyNumber still gives the minimum-quantity message.